The usability check in the beetroot farmer tile entity is cluttered with explicit double casts on each block coordinate before adding 0.5D, which the language already widens. Sibling farmer classes carry the same noise. The check should read cleanly, with no change in behaviour.

In func_70300_a, the beetroot farmer returns true only when the world is non-null, the tile entity at field_174879_c is still this one, and the player's squared distance from the block centre is at most 64.0D. Each coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double and then has 0.5D added. Adding a double literal to an int already widens the int to double, so the casts change nothing. They only make the expression harder to scan.

I'll drop the casts and keep the same operands, the same order and the same <= 64.0D bound, so the result stays identical. The int-to-double widening is exact at block coordinate ranges, so there is no edge case to worry about. The melon, pumpkin and sugarcane farmer checks, the sugarcane particle calls, and the redundant Slot casts in the cactus and tree containers get the same cleanup for consistency. Any existing test should pass unchanged. A reach test at exactly 8 blocks from the centre is worth pinning.